When a TCP (MBAP) frame is sent over a link that has been closed or has failed, the failure should reach the caller instead of being lost inside the codec. Every frame codec should report write failures the same way, so callers can react, for example by reconnecting.

The MBAP codec's writeFrame builds the 8 header bytes (transaction ID, protocol ID 0, length, unit ID and function code) in front of the message data. It then probably hands the frame to the Connection. The new Connection interface declares write and flush as throwing ConnectionException, and SocketConnection throws it once the socket is gone. But writeFrame here, and in FrameCodec, declares no exception, so that failure has nowhere to go. AsciiFrameCodec declares the broader IOException, which does not fit the interface either.

I will declare ConnectionException on writeFrame in FrameCodec, in this codec and in AsciiFrameCodec, importing it where needed. I prefer it to IOException because it is exactly what write and flush can throw, so callers get the narrowest checked type. Swallowing or logging the error inside the codec would hide a dead link. Every caller of writeFrame still needs a look so it handles or passes on the exception. A test should write a frame through a connection that has been closed and expect ConnectionException from writeFrame.